On the verify-email screen, confirming that I want to leave verification for later should actually skip account verification. The screen's handlers now live outside the activity, in their own classes. They need a way to trigger that skip and to reach the screen's binding, as the register screen's handlers already can.

Right now `VerifyEmailActivity` keeps its `binding` private, while `viewModel` is already public. The activity builds and shows the cancel-confirmation `alertDialog` itself. Nothing reachable from outside the activity says "the user confirmed cancelling." Handlers in `app.handlers`, like the ones the register screen uses, take the activity as a constructor argument and read its members. So they probably need `binding` to be non-private, plus one public entry point for the confirmed-cancel case.

A handler could call `viewModel.skipAccountVerification()` directly, since the view model is public. I would rather add a small named callback on the activity, in the same style as `onSignInSuccess` on `RegisterActivity`. That keeps the dialog handler ignorant of which view-model call applies, and leaves one place to change if cancelling later also needs navigation.

The binding stays `lateinit`, so touching it before `onCreate` still throws. A test should check that confirming calls `skipAccountVerification` exactly once, and that dismissing the dialog does not call it.